The integer check in the sign-place handler accepts digit strings that are too large for an int, such as very long numbers typed on a sign. Callers then hit a parse failure. The check should reject out-of-range values so that it agrees exactly with Integer.parseInt.

Right now isInteger rejects empty input and rejects a minus sign anywhere except index 0. It also rejects a lone minus sign. Every other character must give a non-negative Character.digit in the given radix. Once those checks pass it returns true. The Javadoc says this matches Integer.parseInt, but it doesn't, because nothing bounds the magnitude. A value like "99999999999" passes the check, and a later parseInt on it probably throws NumberFormatException.

I could wrap parseInt in a try/catch, but control flow by exception is what this helper avoids. Counting digits doesn't work either, because the limit depends on the radix and on the sign. Since the string is already validated, I can build a BigInteger from it with the same radix. BigInteger accepts the same Unicode digits and the leading minus. I then require bitLength() < 32. That bound admits Integer.MIN_VALUE, whose bitLength is 31, and rejects 2^31. I'll update the Javadoc to mention the range requirement. Tests should pin "2147483647" and "-2147483648" as true, "2147483648" and "-2147483649" as false, and keep the existing cases for "-", "", "-12" and "1-2".